The shelf screen still reaches past the presenter layer. It calls the book API object directly to load every book, load and page the shelf, load shelf info and delete shelf books. It uses a separate read presenter to fetch the user's info before opening a book, and it formats update dates with the older DateUtil helper. The other screens are moving to presenters and to DateUtils. The shelf should follow the same pattern, so that it no longer depends on the raw API or the older date helper, while users see the same shelf, paging, deletion and date text as today.

Right now ShelfFragment holds a bookApi reference and uses it for everything network-related. It calls loadEveryBook in the page-click handler and on refresh, and loadShelf and loadShelfInfo when the user is logged in. It calls loadMoreShelf when paging, with pageNo incremented first, and deleteShelfBooks with a comma-joined id string after the trailing character is trimmed. Tapping a book that is not already selected stores it as selectedBook and asks readPresenter.loadUserInfo for the user with a true flag. The adapter builds the last-update label from DateUtil.formatDate on a Date made from chapter_time multiplied by 1000L, followed by "更新".

The screen bypasses the presenter structure that the other screens are adopting. A presenter for book and shelf requests now exists, and its deleteFromShelf takes a user id and a string of book ids. HistoryActivity already routes its calls through listPresenter. So I want every shelf request to go through pagedPresenter, with the same arguments in the same order: user id, pageSize, pageNo. The user-info fetch moves to listPresenter.getUserInfoExtend with the same id and flag. I keep the call sites and the pageNo handling exactly as they are, so paging behaviour does not shift. I do not wrap the API inside the fragment, because then the fragment would still own request plumbing that the presenters are meant to hold.

A few things need checking. I have to confirm that loadEveryBook, loadShelf, loadShelfInfo and loadMoreShelf all exist on the presenter. I also need to confirm that pagedPresenter and listPresenter are created for this fragment with it as the view, probably in the base class. deleteFromShelf delivers its result to the ShelfInfoCallback onShelfFailed method, so I need to see what the fragment's implementation of that method does with a successful delete. The result of getUserInfoExtend must still reach whatever handler currently opens selectedBook. With DateUtil gone, the import is dropped. DateUtils.formatDate takes an explicit "yyyy-MM-dd" pattern, and I should check that this matches the label users saw before. BookDetailActivity makes the same date swap.

A test should pin down a few things. Refresh should issue loadEveryBook, then reset pageNo to 1 and, only when logged in, load the shelf and the shelf info. Load-more should send the incremented page. Delete should pass the trimmed id string. Tapping an unselected book should trigger the user-info request. The update label for a known chapter_time in seconds should render as a yyyy-MM-dd date followed by "更新".